The customize-controls screen saves the chosen control order under "list_customize" using its own hardcoded separator string. If that string ever differs from the one the loading code splits on, the saved order comes back wrong. Saving should use the project's single shared separator so saving and loading always agree.

Right now the save method removes "list_customize" from SharedPrefsHelper, turns customizeOrder into an array of ids and joins them with a literal three-character separator written inline as unicode escapes. The code that reads this preference back, probably LoadControlsTask or a helper near it, has to split on exactly the same string. With the value copied inline in two places, a change to one side silently breaks parsing. PermissionUtils already holds a SEPARATOR constant, so I'll join on that and import PermissionUtils rather than add yet another copy of the string in this activity.

Before switching, I need to check that PermissionUtils.SEPARATOR has the same value as the current literal. If it differs, orders saved by older installs won't split correctly on load. I also need to check that the reading side splits on the same constant. An id that contains the separator would still break, but that is unchanged by this. A test should save a known order and load it back, asserting the ids and their sequence come back identical.